ReceiptDetail has no way to be built from a JSON object, so receipt detail rows in transfer receipt data cannot be parsed from server responses the way other transfer models are. Its Parcelable creator should also follow the same convention as its sibling models.

Right now ReceiptDetail's companion is a Parcelable.Creator delegating to TypedParcelCreator(::ReceiptDetail), and it offers nothing for JSON. Sibling models in this package are moving to indexed factories cast to (JSObject) -> T. Purpose, RecipientInfo and PhonePattern get FACTORY, HistoryAction and HistoryRecipient get ARRAY_CREATOR, and TransferHistoryDetailsReceipt gets DEFAULT from ItemsPagerAdapter(3). TransferReceiptExt switches its delegate to parcelableCreator. I'll do the same here: delegate to parcelableCreator(::ReceiptDetail) and add a @JvmField DEFAULT built from ItemsPagerAdapter(10), cast to (JSObject) -> ReceiptDetail, with the unchecked cast suppressed.

The companion stays named CREATOR so the Java-visible CREATOR field is unchanged. DEFAULT goes inside that same companion body. The unclear part is the index 10: it has to match the slot ItemsPagerAdapter uses for ReceiptDetail, or using what DEFAULT returns fails at runtime, since the unchecked cast itself does not check the result type. That needs a look. A test should parse a JSObject through DEFAULT and check label and enabled, and round-trip a ReceiptDetail through a Parcel.